The account change screen has two problems. If the user leaves while the login-type query is still running, the result callback can still try to build the login-type buttons on a detached fragment. And after ongoing requests are cancelled, the "get verification code" button can stay disabled with countdown text. The callback should do nothing once the screen is gone, and cancellation should leave the button usable with its normal label.

In the success path of the login-type query, the callback hides loadingBar and then calls addLoginTypeButtons(data.getData()). Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, building the buttons probably needs a context that is no longer there. I'll return right after hiding the bar when getActivity() is null. I'll keep the loadingBar null check ahead of it, since hiding the view is harmless either way.

The cancellation routine stops codeTask, removes message 1 from the handler (the countdown tick, probably), clears the code-sent flag in MobileBindHelper, and cancels loginTask. Because the ticks are gone, getCodeButton is frozen in its mid-countdown state. I'll re-enable it and set its text back to R.string.wa_sdk_request_vaild_code. Tests should check that cancelling mid-countdown restores the button, and that a late query result after detach adds no buttons.